When several Robolectric tests in one run share files through the app's FileProvider, every test after the first gets broken share links. Each test should resolve shared files against its own cache folder, so export and share tests pass whatever order they run in.

The base test class resets the stub servers and clears the Firebase database before each test, but it leaves FileProvider alone. FileProvider keeps a static cache, sCache, of the path roots it read the first time it was asked. Robolectric gives each test its own cache directory, so from the second test on the cached roots point at a folder that no longer applies. Building a URI for a file in the new cache folder then probably fails or points at the wrong place. The new history tests share exported files through FileProvider, which is why this now shows up.

A real app would start each test in a new process with an empty cache. I emulate that in clearStubs by reaching sCache through reflection and clearing the map. There is no public reset method, so reflection is the only option short of avoiding FileProvider in tests. The field name is private to the library and could change in a later version. A test should share a file in two test methods in sequence and check that each share URI resolves to that test's own file.